SeamlessLoginFragment still holds its subscriptions in a container imported from `gm.a_2`, an unclear type, rather than RxJava's `CompositeDisposable`. It also reaches the host activity and navigator through `getGswActivity()` and `getGswNavigator()` calls, while fragments being updated alongside it use `gswActivity` and `gswNavigator` property access. The fragment should use RxJava's `CompositeDisposable` and follow the same access style as its neighbours, so the code reads one way across the project and does not rely on an unclear dependency. Back, sign-up and email-check behaviour must not change.

Today the fragment builds `disposables` from `a_2()`, imported from `gm`. I can't tell what that type is from its name. The field is used as the fragment's subscription container. Every route to the host activity is a `getGswActivity()` call, sometimes followed by `getGswNavigator()`. This happens in `onCreate` for `appendClassTrail`, in `onBackClick` for `stepBack`, in `onResume` for `applyLightSystemBars`, in `onViewCreated` for the soft input mode, in the email availability flow, and in `onSignUpClick`. It works, but it no longer matches the fragments changing with it. RetailStoreDetailsFragment, ChaseInfoFragment, RestaurantInputSeatSectionFragment and ArenaRestaurantDetailsFragment all move to `gswActivity?.gswNavigator?`. SignUpFragment is moving to `io.reactivex.disposables.CompositeDisposable`.

The need comes from two places. One is the unclear disposable type. It should be the RxJava class the rest of the project uses, so that anyone reading `disposables` knows what it is. The other is the explicit getter style. It is Java-flavoured in Kotlin code, and it now differs from every sibling fragment. I am changing both together because both come down to matching the conventions already in place. Neither should change what the screen does.

For the import, I swap `gm.a_2` for `io.reactivex.disposables.CompositeDisposable` and construct `CompositeDisposable()`. I am not introducing a new wrapper or a helper. The sibling SignUpFragment is moving to the exact import path, and copying it keeps the fragments consistent. Where `disposables` is cleared or disposed in `onDestroy` or `onDestroyView`, I still need to check the calls. Those names should exist on `CompositeDisposable`, so that part likely compiles unchanged, but I will confirm it.

For activity access, I replace each `getGswActivity()` with `gswActivity` and each `getGswNavigator()` with `gswNavigator`. I keep every `?.` so the null handling stays the same. If the fragment is detached or the activity has no navigator, the calls are still skipped rather than throwing. I deliberately leave `getSharedPreferences()?.getPrefs()` as it is. SignUpFragment is moving toward `getPrefs()` as a call, so that chain is probably not a property. Rewriting it to `sharedPreferences?.prefs` here could break the build or diverge from where the others are heading. Two behaviours must survive intact. The missing stored email still falls back to an empty string through `stringOrEmpty()`. The `PASSWORDLESS_SIGNUP_MODE` flag is still written with `apply()` before `openSeamlessWait()`, so the wait screen can read it. The soft input comment still holds as well: the mode is set on the host window and nothing restores it.

Other files need the same treatment, and the related ones are already moving. I should search for remaining `getGswActivity()` and `getGswNavigator()` uses, and for any other `gm.a_2` imports, so the conversion is complete. I also need to confirm that `BaseFingerPrintFragment` exposes `gswActivity` in a form Kotlin reads as a property. The sibling fragments relying on it suggests it does.

A test should pin down that nothing observable moved. Back click should track "back" and step the navigator back. Sign-up click should open the seamless create-password screen. When the email check reports available, the result should go to success, the signup-mode flag should be set, and the seamless wait screen should open. When it reports unavailable, the result should post an error and no navigation should happen. A build check should also confirm that the new `CompositeDisposable` field compiles with its existing clear or dispose calls.